The blacklist screen only shows a title bar and a back button. There is no way to see whom I have blocked, open their profile, or unblock them. The screen should list the blocked people, support refresh and paging, and show an empty state when the list is empty.

The generated subclass DislikeListActivity_ currently resolves only ll_back and mTvTitleContent in onViewChanged, then calls initView. The activity is gaining three more @ViewById fields: the refresh layout srl_black, the recycler rv_black and the empty-state ll_nothing. initView will use srl_black and rv_black right away, and ll_nothing is used when the first page arrives. It sets the layout manager and adapter, attaches refresh and load-more listeners, and asks the presenter for page 1. Because of that, each of the three has to be bound in onViewChanged before initView runs. If one is left unassigned, the lateinit access throws when it is first used.

The fix is to do the same lookup the existing fields use, internalFindViewById with R.id.srl_black, R.id.rv_black and R.id.ll_nothing, placed before the initView call. The class comment should also be updated to say the list is bound. The layout file still needs checking that it defines those ids. A test should open the activity and confirm it does not crash, and that the list and empty view appear as expected.